The Compose lambda for the ranking screen's PullToRefreshBox content does its null check and its equality check through P1.j_2.e and P1.j_2.a. Those are helpers with unclear names that hide a plain parameter check and a plain equality test. Other screens are moving to the standard Kotlin runtime intrinsics for the same two checks. This file should do the same, so readers see at once that one line is a non-null parameter check and the key-hash test is a plain equality comparison. Behaviour must stay exactly as it is.

Today the invoke method of RankingContent casts its three arguments to the box scope, the Composer and an int of flags. It then calls P1.j_2.e(boxScope, "$this$PullToRefreshBox") before the composer.shouldExecute gate, which uses mask 17. Further down, each of the four nested layout nodes (the outer one, a row, a column and a box) decides whether to write the composite key hash. The test is composer.getInserting() || !P1.j_2.a(composer.rememberedValue(), Integer.valueOf(currentCompoundKeyHash…)). When it passes, D.q_2.m is called with nodeSetter3.

Nothing is functionally broken. The problem is readability. From how they are used, P1.j_2.e is probably a non-null parameter check whose second argument names the receiver in the failure message, and P1.j_2.a is probably a null-tolerant equals. Nobody can tell that from the names. FriendsCircleScreen, UiComponents, LevelSectionLambda and SudokuScreen are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the same patterns. This file should follow so the codebase uses one vocabulary. I use fully qualified names, as FriendsCircleScreen and UiComponents do, rather than adding an import. That keeps the edit to the call sites and needs no change to this file's imports, which I won't touch.

I am choosing the stock intrinsics over renaming P1.j_2 into something clearer. Renaming would still leave a local wrapper that duplicates the runtime. The runtime versions are what Kotlin-compiled code expects, and readers recognise them. The one thing I have to be sure of is that the semantics match. areEqual must treat null == null as true and must otherwise delegate to equals. A freshly boxed Integer compared by reference would fail, so value equality matters here. If P1.j_2.a differed, the key hash would be rewritten on every recomposition, or skipped when it shouldn't be. Before swapping, I should confirm that P1.j_2.a and P1.j_2.e do what their call sites imply. I also keep the "$this$PullToRefreshBox" string unchanged so any failure message stays the same.

Other call sites of P1.j_2 probably remain elsewhere, since further files are part of this sweep. Whether the P1.j_2 class can be deleted afterwards needs a project-wide search. I won't remove it here. The shouldExecute mask, the node setters, and the D.q_2.m and O.b_2.t calls all stay exactly as they are.

A test should render the ranking content twice with the same key and check that the key-hash setter runs only on insertion and not on an unchanged recomposition. It should then force a differing remembered value and check that the setter runs. Passing a null box scope should still throw, with a message naming $this$PullToRefreshBox.